In the review exam, a multiple-choice card rebuilt when the user swipes back to it loses its state. The earlier answer is forgotten. Removing the card and then giving up the removal always resets it to unanswered, even after an answer was chosen. Swiping back, or removing a card and undoing that, should leave the chosen answer counted.

fragmentExamination2 keeps the chosen answer in the field idSelect, and changeView(idSelect) reapplies the result colours when only the view is rebuilt. When the pager drops a page and later recreates the fragment from its saved state, every field starts fresh, including index, mode and idSelect. The page then shows the wrong card or no choice. The remove toggle has its own problem: it sets status 3 back to a plain 0 and discards any answer. I will save index, mode and idSelect in onSaveInstanceState and restore them in onCreate. Giving up a removal will then derive the status from idSelect: 0 when idSelect is -1, 1 when getAnswerId(idSelect) is 0, otherwise 2. The other two fragment types need index and mode saved too, so a rotation keeps each page's card.

The test answers "red" on two cards and swipes back twice so that the first card is rebuilt. It then taps that card's first answer. It checks status 2 both after the tap and after the card is removed and the removal given up. A second test recreates the activity and checks that each kept page still shows the same question.